Two problems in the home page menu fragment. First, when an auth-status callback comes back after the user has already left the screen, the fragment still tries to navigate and can crash because it is no longer attached to an activity. Second, the course menu items open web pages whose URLs carry the nurse ID under a malformed parameter name with a stray space before the equals sign, so the web side likely cannot read it. Navigation should be skipped when the fragment is detached, and the nurse ID should arrive as a properly named query parameter.

In the asynchronous auth-status handler, after authStatus and the preference are updated, the code calls TurnTo(menuInfoBean) with no check on the fragment's state. TurnTo builds Intents with getActivity() as the context, so if the response arrives after the fragment is detached, getActivity() returns null and navigation probably fails or crashes. I'll wrap only the TurnTo call in a getActivity() != null check. The switch on authStatus that follows only adjusts the auth-login flag, so I leave it outside the guard. The flag still updates even when no navigation happens. I considered returning early from the callback, but that would also skip the flag update, which I don't want.

For the course menu entries, both branches build the URL by appending "&nurseid =" or "?nurseid =" plus the staffid. The space makes the parameter name "nurseid " rather than "nurseid", so a page reading nurseid probably gets nothing. There are two near-identical blocks, one building courseurlUrl and one building courseurlUrl1, each with a "?" and a non-"?" branch. All four concatenations need the space removed. I'll fix them in place instead of pulling out a helper, to keep the change small. The choice between "?" and "&" based on whether the menu URL already has a query string stays the same.

Tests should check that both course items produce URLs ending in nurseid=<staffid>, with the correct separator for menu URLs with and without an existing query. They should also check that an auth callback delivered while detached neither navigates nor throws, and still updates the login flag.